The FHIR model classes and mapping code build JSON through several in-house JsonObject types that each have their own method names. They should all use one standard JSON library so resource building is consistent. Quantity output must stay unchanged, including decimal values as JSON numbers.

Quantity.toResource currently builds its result with the phd.gateway.json JsonObject. It uses addProperty for the comparator, unit, system and code strings. It also uses addProperty for the mantissa when the MderFloat exponent is 0. Otherwise it uses addNumberProperty with toDecimalString, so the value is written as a raw JSON number and not a quoted string. Other classes in the package, such as SampledData and DeviceName, use the mds.metric.json type instead. They are all moving to com.eclipsesource.json, so Quantity has to move too.

With eclipsesource, the overloaded add covers strings and the integer mantissa. It has no helper for adding a number from a string, so I parse the decimal string with Json.parse, the same way SampledData handles period and factor. A test should check three things: a zero-exponent value comes out as an integer, a non-zero exponent gives an unquoted decimal, and fields that are null are left out.